The ledger test in ReceiptPaymentTest casts a view with the fully qualified name android.widget.TextView inside an assertion, which makes that long line hard to read. Its neighbouring Android imports don't do this. The test should read cleanly and match the surrounding import style, with no change in behaviour.

The assertion that checks the ledger's from-date casts `ledger.getView().findViewById(R.id.textFromdate)` to `android.widget.TextView` by its full package name before reading its text. The file already imports `android.widget.AbsListView` and `android.app.DatePickerDialog`, so the inline qualifier is just noise. It stretches an already long assertion. The fix is to import `android.widget.TextView` alongside the other widget imports and use the simple name in the cast. I will keep the expected string built from `FY - 1` as it is. Rewriting the assertion or pulling out a helper would be more churn than this needs.

Nothing about behaviour changes. The expected "30-11-" date and the view lookup stay identical, so the existing test keeps pinning the same thing. Names in the test helpers, such as `RuntimeEnvironment` in `SignInHelper`, have already had the same tidy-up. I should check whether `TextView` clashes with any other name before relying on the short import.